With offline mode on, if two NAS servers are added that expose the same folder paths, only one of them keeps its offline listing. Browsing the second server replaces the cached rows for those paths, so the first server loses offline access to folders it had already listed, and the login screen no longer offers offline connection for it. Each server should keep its own cached file tree, even when the paths match another server's. This matters to anyone who uses more than one box with a similar folder layout, which is common.

The cache table in Offline_DBHelper marks file_path as unique on its own, even though every row also stores target_serial. DB_INSERT relies on that uniqueness. It inserts with CONFLICT_IGNORE, and when insertWithOnConflict returns -1 it updates the row that matches "file_path=?". When a second device reports a path the first device already cached, the insert is ignored and the update overwrites the existing row, target_serial included. The first device's entry for that path then belongs to the second device, which explains why only one server looks listed offline.

The fix is to make the pair (target_serial, file_path) the uniqueness key. I could drop the constraint and do the de-duplication myself, but the insert-then-update path already depends on a conflict being raised. Keeping that pattern with a composite unique constraint is the smallest change. The update's where clause has to match on both columns too, "file_path=? and target_serial=?", with a second argument taken from the same report row. Otherwise one conflict could overwrite the same path on every device. The comments in onCreate and beside the CONFLICT_IGNORE call should say that uniqueness is per device.

Changing the table definition only affects databases that get created, so existing installs need the schema version raised from 2 to 3. The comment says onUpgrade drops every cached row. Users lose their offline cache once, which is acceptable because it refills the next time they list a device online. I should still check onUpgrade to confirm it recreates the table through onCreate. One edge case: a null target_serial would not trigger the composite unique constraint, since SQLite treats NULLs as distinct, and "target_serial=?" cannot match NULL either. It is worth checking that every report row carries a serial.

The test should add two servers that share the same folders with offline mode on, connect to each in turn, and then confirm from a fresh login screen that long-pressing either row still offers the offline connection option. That shows the second listing no longer wipes out the first.